The finding-detail screen and its step fragments pass the user, the setup mode and the report finding through bundles and intent extras. They use string keys like "bundle_arg_user" that are typed by hand in many places. A typo in one sender or receiver would quietly hand back null. The keys should be defined once and shared by every place that reads or writes them.

Right now FindingDetailActivity reads "bundle_arg_user" and "bundle_arg_setup_view" from its intent, and it saves and restores "bundle_arg_report_finding" in the instance state. FindingFragment writes the same literals when it starts the activity. Each FindingDetail*Fragment newInstance writes them into its arguments, and several getSetupView methods read them back. They match today only because each copy was typed the same way, so every producer and consumer has to change together. I'll move the keys into Constants, which already holds CONSTANT_NEW_REPORT_FINDING and REQUEST_REPORT_FINDING. A private constant per class wouldn't work, because the keys cross from FindingFragment into the activity.

The constant values must stay exactly equal to the old literals. Then any already-saved instance state keeps restoring, and the change stays purely mechanical. I should also search for other readers, such as getArguments calls for the user, that may still use the raw strings. A test should pin that an intent built by onReportFindingClick yields a non-null user and setup view in the activity. It should also check that the report finding survives a save and restore cycle.